The presence transmit connection no longer fits the shared long-polling base class. The base connection's state (running flag, URL, HTTP connection, SSL choice, endpoint host and port, session token, protobuf adapter, buffer size, timestamp) is known by its m-prefixed names, and the sync connection is moving to them too. This class still uses the old unprefixed names and an old manager method name, so it does not build. I want the presence ping and post requests to use the same inherited state as the other long-polling connections again, with no change to how they behave.

Today this class drives presence traffic on top of the base long-polling connection. Each entry point (postPing, the acquaintance status request, sendPresenceRequest2, sendAcquaintanceList3) stores the handler, adapter, SSL flag, token, host and port, validates them, and builds a URL with buildNextPresencePostUrl2. That method takes the host from shared preferences and appends "/ping" when pingOrPost is 2 and "/post" otherwise. The entry point then sets the running flag and posts the job. internalSendGcdo returns false if the flag is already cleared. Otherwise it opens the connection with a 30000 ms connect timeout and a 45000 ms read timeout, writes the two-byte size prefix and then the payload, and reads the response code. It falls back to 60 when retry-after does not parse. In its finally block it disconnects and nulls the connection, and after every attempt it clears the flag. The read loop fills a buffer of the configured size. On any data it pushes back the next connection by 40000 ms from the stored timestamp, and it stops after the first chunk that parses. A timeout ends the loop; an IOException also asks for a presence long poll at 0 ms.

The need is a naming mismatch. The base class state these methods read and write now goes by mIsLpConnectionRunning, mUrl, mHttpUrlConnection, mUseSsl, mSyncEndPointUrl, mSyncEndPointPort, mSessionToken, mProtobufAdapter, mBufferSize and mTimestamp. The sync connection is being moved to the same names. The manager call also needs to be rescheduleNewConnection rather than rescheduleNewConnection2. I still need to confirm that method accepts the same timestamp and delay arguments. The handler field, getInstance2, parseResponse2 and buildNextPresencePostUrl2 keep their current names.

I am rewriting each reference rather than bridging the gap. Redeclaring the old names here would split the state in two. The static internalSendGcdo reads the flag, URL and connection through pConnection, and closeInputStream probably works on the base class's connection and stream. A private copy of the running flag or the connection would let the loop and the cleanup disagree about which connection is open. Accessors are also not worth it when every other subclass touches the fields directly.

The entry-point parameters are still named syncEndPointUrl, useSsl and so on. With the fields prefixed, the this. qualifier is no longer what separates field from parameter. I have to make sure each assignment goes parameter to field and never assigns a parameter to itself. buildNextPresencePostUrl2 still overwrites the stored host from preferences, so the value passed in only matters for validation. Because internalSendGcdo is static and reaches into another instance, the renamed fields must stay visible to this class. The existing log texts already say mUrl and mIsLpConnectionRunning, so only the logged value in the read loop changes.

Outside this class, the sync connection takes the same renames. Any other subclass of the base connection probably needs the same pass, and that still needs a look. The manager's reschedule method name should be checked wherever it is called.

The first test is that the project builds. Beyond that, a test should pin down that the request is unchanged. The URL should use https only when SSL is set and end in /ping for 2 and /post otherwise. internalSendGcdo should return false once the flag is cleared, clear the flag after any attempt, and leave the connection null. The read loop should stop after a parsed chunk, and an IOException should still schedule a presence long poll at 0 ms.